On the money-messages screen, if the first load of messages fails (for example, the server can't be reached), pulling down to refresh does not recover. The list stays empty instead of loading. Once the server is reachable again, a pull-to-refresh should fetch the first page and show the messages. Users should not have to leave and reopen the screen to retry.

In MessageMoneyActivity, onRefresh resets page to 1 and then calls messages.clear() before starting the worker thread. When the first load fails, messages stays null, so that clear throws before the thread starts. The refresh never reaches the server. The smallest fix is a null guard around the clear. The reload path then runs as it does when a list exists and assigns the fetched page. I still need to check that the handler which receives the refreshed page copes with a previously null list rather than appending to it. A test should show the list actually appears, not just that nothing crashes.

The test builds the activity with RestFactory.serverUrl pointed at an unreachable local port. It waits until the private messages field is still null after the failed load and reads it through ReflectionHelpers. Then it restores the URL, drags the XListView down, and waits for ten rows. The check of the null field does not confirm the failure case really happened before the refresh, so the test could pass just because the first load succeeded.